The avatar loader callback in UserProfileActivity subclasses an opaque library class, com.b.a.b.f.c, and overrides a method just called a. That makes it hard to tell what it does or whether it still works. It should use the image loader's real listener and completion callback by name. The user's avatar must still appear once loaded.

Right now AvatarImageLoadListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). When that fires, it puts the loaded bitmap into owner.avatarImage. The Universal Image Loader setup elsewhere is moving to named types such as ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. Once that happens, this listener is left pointing at a class name nothing else uses. So I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. The body stays as it is. Extending the simple listener rather than implementing the full listener interface means I only override the completion hook. The start, failure and cancel callbacks keep their default no-op behaviour.

The callers that pass this listener into displayImage or loadImage probably need a look as well. They should reference the named ImageLoader rather than g_2. A test should confirm that a finished load sets the bitmap on avatarImage. I also want to confirm @Override still compiles, which shows the override really hits the library's callback.